The boolean third argument of onPlaybackStateUpdated and onAudioChanged has a different name in every audio fragment: isLoading, mediaReady, isLocalAudio, leaveBackground. None of these says what the flag actually means. Every override should use one name and one accurate comment that say the current audio belongs to this page.

In ListenNurseryFragment, onPlaybackStateUpdated does its work only when the third flag, isLoading, is true. When it is, the method resets every ListenNurseryBean to STATE_NONE and keeps a live state only on the bean whose audio token matches audioBean's. That behaviour only makes sense if the flag means the playing audio belongs to this page. The name isLoading, and the comment "Acts only while isLoading", mislead the reader. The other overrides have the same problem: BaseAudioColumnFragment and ListenFragment call it mediaReady, ModuleDetailFragment calls it isLocalAudio, and ListenTopRecommendFragment calls it leaveBackground.

I am renaming the parameter to isCurrentAudioBelongPage in every override of both callbacks. I am not changing what the code does. A rename is safer than re-deriving the semantics in each fragment, and the parameter name is not part of any override contract. ModuleDetailFragment's playingQueueBean also becomes audioDetailBean so its signatures match the others. The base declaration probably still needs a look so that it uses the same name. I also rewrite the nursery comment, keeping its note that audioBean and its token must not be null. Because nothing behaves differently, compiling is enough to check this, and the existing nursery highlighting should behave as it did before.